When the shell has no data, for example on a first launch before any shell data is available, the empty-list screen crashes instead of showing its "no shows" message. The message should still appear, with the shell name left blank when the data is missing.

Right now the empty-state text is built from a localized "noShowsMessage" string whose first "%@" is replaced with `data.optString("name", "")`. Here `data` comes from `ShellUtils.getShellData(this)`, which can evidently return null. The existing comment even notes that `data` is dereferenced before a later null check. So a missing shell config throws a NullPointerException while the screen is being set up, before the rest of the method, including `getAllShows`, can run.

The fix I want is a small inline guard: if `data` is null, substitute an empty string, the same result as a present object with no "name" key. I'm not moving the later null check up or returning early, because the rest of the method should carry on as before. A test should pin down that with null shell data the text view reads "Thank you for downloading the  app…" and the method goes on to load shows. With data that has a name, the name should still fill the first placeholder.